The banner ad manager doesn't fit the rest of the ads code anymore. Its overlay methods still take the old splash result callback, which the overlay interface and the banner listener no longer use. It reads a default-unit-id field on AdManager directly instead of going through its accessor. It also starts the shimmer placeholder through an unclear one-letter method. Callers that show or hide banners need this class to build against the current ad request type, with its loading behaviour kept the same.

Right now BannerAdsManagerImpl implements AdOverlay. Its showDialog and loadBanner methods take an app.splash.ResultCallback. showDialog forwards to loadBanner with an empty placement, an empty unit id, no collapse and an empty position. When bannerId is empty, loadBanner picks defaultUnitId if AdManager's useDefaultUnitIds field is set. Otherwise it asks RemoteConfig for the value keyed by defaultPlacement, with defaultUnitId as the fallback. It then shows the shimmer container and starts it by calling b(). The AdOverlay interface now declares showDialog with app.ads.tasks.AdRequestParams. BannerAdListener's constructor also takes AdRequestParams now, so this class has to pass the same type through or it won't compile.

The fix is to change the import and both parameter types to AdRequestParams. I could keep a ResultCallback overload and adapt it, but both ends of the flow have already moved to the new type, so a bridge adds nothing. The default unit id should come from AdManager.getUseDefaultUnitIds(), matching how ResumeAdsManager now calls getUseLocalAdIds(). The shimmer should start through ShimmerFrameLayout's startShimmer(). None of the id-selection logic or the early returns change.

The banner show action now passes null as the listener to showDialog. The listener must be allowed to be null all the way down, and I should check that the paths inside BannerAdListener don't assume it is set. Other AdOverlay implementers probably need the same signature change. A test should check three things: an empty bannerId still resolves from the remote value or defaultUnitId depending on getUseDefaultUnitIds(); the shimmer starts when a load begins; and showDialog with a null listener loads without crashing.